In loadSettings, the flag that records whether the fallback response became the source is called localIgnored. The name suggests the local data is being discarded, which is almost the opposite of what the flag means. When it is true, resp2 was empty of a data field and was replaced by resp2_fallback. The same idea appears elsewhere with other names. CouponBoxRequest's fallbackToCache, for example, calls it ignoreParse2. The name should say plainly that the fallback is in use, and it should be the same across the request classes. That way the retry logic, which stops after one fallback step, can be read without tracing the assignment.

Today loadSettings declares a boolean, localIgnored, set to false. It is set to true only when resp2 has no data field and resp2_fallback does, at which point resp2 is overwritten with the fallback. The flag is then passed unchanged to handleFailure on both error paths and to each section parser: parseCouponBoxSettings, parseLinkMenu, parseCsCenterSettings and parseLoginSettings. Its meaning is that the primary and the alternate now come from the same string. The comment at the top of the method already describes it that way, but the name says something about "local" being ignored. A reader of handleFailure or a parser cannot tell which way true points.

I am renaming it to fallbackUsed, because that states the condition directly. CouponBoxRequest is being aligned at the same time by changing its fallbackToCache parameter from ignoreParse2 to fallbackUsed. The guard there, which retries with respString2 only when the fallback was not already the source, then reads naturally. I am not inverting the flag to something like "primaryUsed". Every consumer currently branches on the true-means-fallback sense, so flipping it would mean touching each condition and would risk changing the one-step retry limit.

This is a pure rename. No value, condition or call order changes, and the fallback still replaces resp2 only when resp2 lacks data and the fallback has it. Parameter names in handleFailure and the four section parsers probably should follow for consistency, so I need to look at those signatures and any other request classes that take the same flag. Existing tests should pass unchanged. A useful test still pins down both cases. In the first, a primary without data and a fallback with data yields a flag that is true and does not trigger a second retry. In the second, a primary with data keeps the flag false.